Signing in from the task list can misbehave. Tapping the sign button inside the sign-in popup leaves the old popup open, and the next response opens a second one on top of it. A sign-in response that arrives after the fragment has left its activity can also crash the app. Signing again should replace the popup, not stack another one, and a late response should be ignored safely.

Right now the sign-in popup's button only calls signIn(). Its comment says the full request runs again and its response opens another popup. Nothing closes the current one, so every tap whose response opens a popup stacks another dialog. Separately, handleSignInfo runs when the network response comes back. It parses with NetAddress.getMyTaskSignData and goes on to build UI, even if the user has already left and getActivity() returns null. I'll call dismiss() before signIn() in the button's click handler, so the new popup replaces the old one. I'll also return early from handleSignInfo when getActivity() is null. I'm keeping signIn() as the single path rather than reusing the open dialog, because the popup is built from whatever the response contains.

While I'm there, the teardown that unregisters taskReceiver leaves the field set even after the unregister call, or its swallowed exception. I'll set it to null so a later teardown can't try again with a stale receiver. I still need to check whether any code reads taskReceiver after that point.

Tests should cover three things. Tapping sign from the popup leaves at most one popup showing. A response that arrives after detach returns without touching the UI. Tearing down twice causes no error.